Several identifiers in the network layer and its callers are misspelled. Among them are "Curriosity" and "Curiositiy" in the curiosities repository methods, "curriosity" in the curiosity view model and the detail fragment, "Respository" in the boxes and commodities repositories, "loadAllZoness", and "comodity". These typos make the code hard to search and easy to mistype, and they spread into every caller. I want the names spelled correctly throughout the project and behaviour left exactly as it is. This is a pure naming cleanup.

In CuriositiesRepository, updateShowedDateOfCuriositiy looks up the stored curiosity by curiosity_id and updates its showed date, ignoring curiosities that are not yet stored. loadCurriosity builds a NetworkBoundResource keyed on curriosityId. That id feeds the rate-limit check in shouldFetch, the DAO load in loadFromDb, the reset in onFetchFailed, and IClientRest.instance.loadCuriosity in createCall. The misspelled names carry no meaning, so I only rename the two functions and the parameter and leave every body's logic untouched.

I could keep the old names as deprecated aliases. This is an app, though, not a published library, so a plain rename with callers updated in the same pass is cleaner. Kotlin's compiler will flag any caller I miss. The callers I know of are CuriosityViewModel, whose curriosityId and curriosity properties become curiosityId and curiosity, CuriosityDetailFragment with its curriosityId field, and findBoxOrCurriosityAndShowNotification in ScanningService. The same sweep fixes BoxesRespository and CommoditiesRespository, which are class names and probably need their files renamed too. It also fixes ZonesRepository.loadAllZoness and the comodity property. The string resource R.string.curriosity_detail is misspelled as well, but renaming it touches resource XML, so I would leave it unless I also update every reference.

Reflection or string-based lookups would not be caught by the compiler, so I still need to search for the old names. The ScreensTest assertion that reads CuriosityDetailFragment's id must move to curiosityId. It should still pin down that a notification intent with curiosity_id 23 opens the detail screen holding 23. Beyond a green build and the existing tests, nothing new needs testing, because behaviour stays identical.